Several Compose card and screen classes, including AttendeeCardKt, fetch InspectableValueKt.getNoInspectorInfo() into a local that nothing ever reads. Each one also imports InspectableValueKt for no reason. This is dead code and import noise that clutters these files. I want it cleaned up everywhere, with no change to layout behaviour.

In AttendeeCardKt the weighted-row block checks the weight and then assigns getNoInspectorInfo() to `inspectorInfo`. That local is never used. The LayoutWeightElement is built and chained onto emptyModifier without reference to it. The same unused local shows up after the weight check in ContentEditorKt, TooltipCardKt, LocationCardKt, EventCardKt and TeamChatMessages. In EventCardKt it appears twice, the second copy named `trailingInspectorInfo`, before the align modifier. It also sits at top level in SpaceCardKt and PhoneVerificationScreen. getNoInspectorInfo() is a plain getter, so I'm deleting the locals, not trying to wire the value into the modifiers.

With the call gone, the InspectableValueKt import has no users in these files. The InspectorInfo import in SpaceCardKt goes too. I'll drop Function1 only where no other use remains, which I still need to check file by file. In AttendeeCardKt, Function1 may still be referenced elsewhere, so that file probably keeps it. TeamChatMessages also has an unused `Unit result`, which I'll remove. I'd confirm everything compiles and that row weighting renders the same.